The compiler reports raw-type and unchecked warnings wherever the fancy serializers and deserializers are built. That covers the ONE_OF serializer and deserializer classes for types such as GithubIssueFormsLabels, JobNeeds, MatrixValue and Configuration, for both Jackson 2 and Jackson 3. These warnings clutter the build output and can hide real problems. We want these constructions to compile cleanly, with generic type information kept intact. Serialization and deserialization behaviour must not change at all.

Each ONE_OF serializer and deserializer here passes a List.of(...) of field descriptors to its super constructor. On the deserializer side these are FancyDeserializerSupport.SettableField, pairing a class such as List.class or String.class with a setter reference such as GithubIssueFormsLabels::setList. On the serializer side they are Jackson3FancySerializer.GettableField or Jackson2FancySerializer.GettableField, pairing a class with a getter reference. All of them are built with a bare "new SettableField(...)" or "new GettableField(...)". Since the compiler flags them as raw types, these holders are probably generic classes. Creating them raw means the javac warnings come from these constructors, and the method references get no type checking against the declared class.

The smallest fix is to use the diamond operator at every construction site. That way the compiler infers the type arguments from the Class argument and the method reference. One option is to spell out the type arguments at each call, but that is verbose and awkward for raw class literals like List.class and Map.class. Another is to suppress the warnings, but that would hide them rather than fix them. The diamond keeps each call site short and still gives full checking.

The edge cases are List.class and Map.class. Their class literals have the raw types Class<List> and Class<Map>. Inference has to line up with setters and getters declared with parameterized types such as List<String>. I need to confirm each site still compiles and ideally emits no new unchecked warning. The same edit applies to JobNeeds, MatrixValue and Configuration, and probably to other generated model classes, so I should search the project for any remaining raw constructions. No runtime behaviour changes. Existing round-trip tests for each ONE_OF alternative should keep passing, and a build with lint warnings enabled should show these sites are clean.